The rename box's file-name input filter only rejects text when the whole insertion is exactly one forbidden character or contains a double quote. Pasted or multi-character text with slashes, colons, asterisks and so on gets through and yields invalid file names. It should be rejected, while dots inside longer text stay allowed.

Right now `FileNameInputFilter` builds a matcher from a character-class pattern of forbidden characters, dot included, and calls `matches()`. That only succeeds when the entire `source` is a single listed character. Beyond that, it rejects only when the source contains a double quote. So typing one bad character is caught, but pasting something like "a/b" or "x:y" returns null and the input is kept. That is why multi-character inserts slip past.

I'll add a second check: run `find()` with the same class minus the dot over the source, and reject on any hit. I'm leaving the dot out on purpose, because names like "report.txt" need to paste cleanly. A lone "." still fails through the existing `matches()` test. Rejection keeps the same toast, and that toast still formats the original pattern string. The quote test becomes redundant, but it does no harm. Tests should cover: a single forbidden char is rejected, embedded ones in longer text are rejected, a lone dot is rejected, "a.b" is accepted, and plain text is accepted.